The payment-route tests handle the bank's payment page in two separate ways. The ICBC bank-app test keeps its own record of which page it has seen and posts the page's form with an empty body. The shared buying helper tracks its own page and sends the form's fields. Likewise, the seeded-member sign-in-to-home steps are copied into more than one test class. The tests should share one way of reaching the payment gateway and one member sign-in, so they stay consistent.

In PaymentRoutesTest, payInTheBankApp waits for a new lastLoadDataWithBaseURL on the WebView shadow, tracked by a private icbcPage field. It pulls the form's action with a regex and opens an HttpURLConnection with method POST. It closes the output stream without writing anything, then reads the bank link from the reply. BuyingTest.browsePaymentPage does the same wait against its own pageShown, but it posts the page's fields as form-urlencoded. So two trackers of "the last page seen" can drift apart. The ICBC route also never sends the fields a browser would send. I will split the wait-and-post part of browsePaymentPage into a shared postPaymentPage that returns the open connection. browsePaymentPage keeps the history push, onPageFinished and the JavaScript callback. payInTheBankApp reads the bank link from the returned connection and calls onPageFinished with c.url instead of the raw action string. Then icbcPage and the HttpURLConnection import can go from this class. BuyingTest already has that import, so it needs nothing new.

Returning the connection rather than the body lets each caller decide how to read it. Separately, the signIn(OrgId.BC, …), navigate-to-home and wait steps repeat in BuyingTest.startAsMember and EventsJobsTest.memberHome. I will move them into AppTest as signInAsMemberAtHome and drop the now-unused OrgId imports. The ICBC test should still reach an order id containing "BW". A test that loads two payment pages in a row should wait for the second one rather than reuse the first.